In the smartspace clock, after the time or date variant has been shown, turning both the time and date preferences off does not bring back the plain date. The next clock tick keeps showing the last variant. The plain weekday, month and day text should return as soon as neither variant is enabled.

In IcuDateTextView.updateDate, the base pattern (icu_abbrev_wday_month_day_no_year) is only built when dateFormat is null or the caller passes update. The showDate and showTime branches then replace dateFormat on every call, so those variants follow preference changes. Once both are off, neither branch runs and nothing rebuilds the base pattern. A tick, which probably calls updateDate without forcing an update, keeps using the stale variant format. Enabling calendar events has the same effect, because it suppresses both variants.

I could force update from every caller, but that moves the problem elsewhere. Instead I read the preferences and compute showTime and showDate before the base check. Then I also rebuild the base pattern whenever neither is shown, and update the comment to match. The test turns on a variant, then turns both preferences off, sends ACTION_TIME_TICK, and checks that the view shows the base skeleton text.